The notice tabs screen still imports SessionManager from a package the project no longer consolidates under, and it records its "Notice List" visit through an unclearly named helper. It should build against the current session class and log the visit through the analytics SDK directly, as the other screens do.

Today NoticeTabsFragment imports SessionManager from com.android.suncity.session. Its onResume calls b_2.d("Notice List") from c.b.a, a class whose purpose is unclear from its name. Other screens are moving to com.android.suncity.core.session.SessionManager and calling com.flurry.android.FlurryAgent.logEvent with their screen label. So this fragment probably stops compiling, or drifts from the rest, once the old paths go away.

I am pointing the import at core.session and calling FlurryAgent.logEvent("Notice List") in onResume. I keep the same label, and the call stays in onResume, so it still fires on every resume. I use an import here rather than the fully qualified call some activities use, because this file already imports the helper. Any remaining references to the old session package or to c.b.a elsewhere still need a look. A test should check that resuming the fragment logs exactly "Notice List" once per resume.